FenviNiaLayout cannot yet say which part code a custom photo face's data uses, or which complication slot that data lands in. buildRecord and buildLayout sit in the uncompiled remainder of the class, so nothing built can place a face's data on the watch. Both should be real, working members of the compiled class. When data is NONE there is no record. A slot carried by the data's part code wins. Otherwise style, size and position pick the slot. Face placement depends on this.

Right now buildRecord and buildLayout live in the file that holds the rest of FenviNiaLayout, kept off the compile list. That file's header says they wait on the watch-face engine. Going by the WatchFaceRenderer remainder's header, the part codes (elements, findElement) now build, so buildRecord's lookup is probably available. FaceBundler.findLayout, which buildLayout calls, still needs a check that it compiles. The other member there, render, still needs FaceBundler.buildBundle, WatchFaceRenderer.renderWatchFace and bundle.InstallerFiles, which do not compile yet. So I move only these two members and leave render behind. I update that file's header so it describes just the one remaining member.

The moved bodies cannot go in word for word. They declare locals as FenviNiaData, FenviNiaStyle, FenviNiaSize and FenviNiaPosition. The compiled class stores its fields as DataStyle, FaceStyle, ComplicationSize and ComplicationPosition; its constructor already falls back to DataStyle.NONE. So the locals and the NONE check take those types. The compiled file also gains imports for ComplicationSlot, FaceBundler, PartCode and WatchFaceRenderer. The logic stays the same. buildRecord returns null for DataStyle.NONE and otherwise asks findElement with style, size, position and data. buildLayout uses the record's spec when there is a record and the spec is non-null. In every other case, including a record with no spec, it falls back to findLayout on style, size and position.

A Robolectric test should pin down three cases. First, an analogue, large, bottom face with DATE: its record code is PA-L-M-D and its slot label is PB-L-T, so the record's own slot wins over the fallback. Second, a stacked, medium, top face with NONE: the record is null and the label is PS-M-M. Third, a digital-analogue, small, bottom face with NONE: the label is PB-S-B, showing that the style decides when there is no data.